On the group creation screen, pressing the create button before a group avatar has been uploaded still submits the request, with no image attached. A group should not be created without an avatar. The user should instead be told to upload one first.

In GroupCreateActivity, mImageId stays null until an avatar upload succeeds. The click handler for b_group_create goes straight on to build the request, reading the name and description from the labels, and calls createGroup even when mImageId is null. The field's own comment says it is sent that way. So a user who skips the avatar, or whose upload failed, gets a group with no image. I want a guard at the top of that branch. If mImageId is null, it shows a short Toast, "请上传群头像", and returns before anything is sent. The field comment also needs rewording to match.

A ToastUtils helper with an application context exists, but a plain Toast.makeText on the activity does the job here. A test should check two things. Tapping create with no successful upload shows the toast and never calls createGroup. After an upload sets mImageId, the request goes through as before.